The YUV renderer's OpenGL code is hard to read and review. Shader compilation, program linking, texture unit selection, texture parameters, vertex attribute setup and the draw call all pass bare integers such as 35713, 33984, 5126 and 10241 instead of the names the GL binding already defines. Comments even have to explain what some of these numbers mean. There is also a leftover timestamp computation in the frame loop that nothing uses. The rendering code should say what it means at each call and carry no dead code. Rendering behaviour must stay exactly the same.

Today the renderer talks to GLES20 almost entirely in raw enum values. compileShader queries status with 35713. The program setup compiles with 35633 and 35632 and checks linking with 35714. The draw path activates texture units 33984, 33985 and 33986, declares vertex attributes as type 5126, and draws with primitive 5. loadTexture mixes styles: it binds with GLES20.GL_TEXTURE_2D and uses GLES20.GL_LINEAR and GLES20.GL_CLAMP_TO_EDGE for values, but the parameter names are 10241, 10240, 10242 and 10243. The Javadoc on compileShader and the link-failure comment exist partly to explain what 35713 and 35714 are.

These are the standard GL enum values, and GLES20 exposes each one as a named constant. So the fix is to use those names: GL_COMPILE_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TEXTURE0 through GL_TEXTURE2, GL_FLOAT, GL_TRIANGLE_STRIP, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. I have to match each number carefully, because the pairs are easy to swap. 35633 is the vertex shader and 35632 is the fragment shader. 10241 is the minification filter and 10240 is magnification. 10242 is wrap S and 10243 is wrap T. Since these are compile-time int constants with the same values, the compiled calls are identical and nothing changes at runtime.

One alternative the code hints at is defining local static finals with friendlier names. That would just duplicate what GLES20 already provides and could drift. Another is to keep the numbers and add more comments, which is what the current comments half-do. Neither beats using the binding's own names. That also makes loadTexture consistent, since it already uses GLES20 names for the values. Once the names speak for themselves, the parenthetical notes about 35713 and 35714 are redundant and I'll trim them. I'll keep the more useful comments, such as the ones on chroma plane sizing, the sampler-to-unit mapping and the four-floats-per-vertex layout, because they still explain intent.

In onDrawFrame there is a Date and a Long time_ computed on every frame and never read. That means an allocation per frame for nothing, so it goes. After removing it, I need to check whether Date is still used elsewhere in the class. If not, its import becomes unused and should go too. I'll confirm that against the rest of the file rather than assume.

On edge cases, the only real risk is a wrong mapping, and the effects would be subtle. Swapping vertex and fragment types would make compilation fail and log "failed when compileShader". Swapping min and mag filter would show no visible difference here, since both are set to GL_LINEAR. Swapping wrap S and wrap T would also be invisible here, since both are set to clamp. Getting the texture units off by one would scramble colours, because the Ytex, Utex and Vtex samplers are bound to units 0, 1 and 2. So I'll double-check each mapping rather than trust appearances.

For verification, the strongest check is a small unit test asserting that each GLES20 constant used equals the integer it replaces. That pins the refactor as value-preserving without needing a GL context. Beyond that, I'll run a manual smoke test on a device: a stream such as 1280x720 should render with correct colours, and the log should show no shader compile or link errors.